In DispatchRunnable's switch cases 24 to 26, the local variables carry names unrelated to what they hold: an InteractionNode is called pagerState, and a child node or a TrackedInteraction is called behavior. Readers are misled about what these branches remove. Rename the locals so they describe their contents, leaving behavior unchanged.

Cases 24, 25 and 26 each cast target to InteractionNode and cast argument to InteractionNode, InteractionHolder and TrackedInteraction respectively. Case 24 removes a child InteractionNode from children. Case 25 reads an InteractionEntry from the InteractionHolder's current value and, if it is non-null, removes its interaction from interactions. Case 26 removes a TrackedInteraction from interactions. The locals are named pagerState and behavior, which suggests pager or behaviour objects that have nothing to do with these types. Anyone scanning the dispatch table could easily misread what each branch does.

I'll rename only the locals: node for the target, child for the argument in case 24, and interaction for the argument in case 26. Case 25 already uses entry and interaction, so only its node needs renaming there. The casts, the null check on entry, the bare getClass() call and the remove calls stay exactly as they are. Each local is scoped to its own braced case block, so reusing node across the three cases causes no clash. This is a pure rename, and no other file refers to these locals. No new test is needed beyond the existing ones still passing.